Action chains stop at every fragment step. When a FragmentAction or FragmentWithBackAction shows its screen, the chain waits until some caller calls nextAction on the manager by hand, so later actions and the finish listener never run unless that call is made. Chains should show each fragment and then carry on to the finish without that call. Separately, a paginated list laid out while its first page is still loading should ask for that page only once.

Today FragmentAction.execute only calls activity.changeTo(fragment), and FragmentWithBackAction.execute only calls activity.changeToWithBack(fragment, this). Neither calls manager.nextAction(), so the ActionManager stalls after each fragment. The current test works around this by keeping the manager in a variable and calling nextAction twice. My fix is for both actions to call manager.nextAction() right after switching screens. Another option is to have each fragment report back once it is shown, but that ties every fragment to the action framework. Showing a screen is a complete step on its own, so moving on at once is simpler. Callers that still call nextAction by hand would then advance the chain twice, so I need to check for them across the project.

The chain test should run the whole sequence with one settle() and no manager reference. It should then check that TextFragment is on screen, that the back stack holds exactly one entry, and that done lists "own action" then "finished" in that order. Back must still return to SettingsFragment, which shows the with-back transaction was recorded even though the chain moved past it. For the list, I want a test that scrolls to position 0 while the first page is still loading. Afterwards the page requests should be just page 1, with no second request. The list code probably needs a guard for this, and I still need to look at it.